The text atoms in the design system are being renamed: `ThemedText` becomes `themedText` and `ThemedAnnotatedText` becomes `themedAnnotatedText`. The dispute order info card still imports and calls the old names, so once the rename lands this screen no longer builds. Its header and content sections should use the new names and keep rendering exactly as they do now. That means the same labels, values, styles, colours, alignment, line limits and order id emphasis. This matters because the module has to compile, and this screen must not look any different to merchants after the rename.

Right now this file imports `ThemedText` and `ThemedAnnotatedText` from the design system's `atom.text` package and uses them throughout `DisputeOrderInfoContent` and `DisputeOrderInfoHeader`. The content section uses `ThemedText` for the intro line, the item-count label and value, each item's name, quantity and price, and the accent-coloured redirect text. The header uses `ThemedAnnotatedText` for the order id, where the last four characters are built with `buildAnnotatedString` in an emphasis style. It also uses `ThemedText` for the delivery type, delivery date and additional detail rows, and for the repeated item-count row that shows while the header is collapsed.

The need is simple. The design system is moving these composables to lowercase-initial names. The reason is probably a naming convention the project wants applied consistently, but from here that is unclear. Once the old names go away, every reference in this file is unresolved. So the work is a rename at each call site plus the two imports, and nothing else.

I could keep the old spelling locally with an import alias (`import ... themedText as ThemedText`), or ask for a deprecated forwarding function or typealias in the design system. Both would keep this file untouched. But they would leave two names for the same atom in the codebase and hide the rename from anyone reading this screen. That defeats whatever consistency the rename is for. Using the new names directly is the smallest honest change, and it matches what other call sites will do.

The main risk is that the rename also changes the signatures. Every call here passes named arguments: `text`, `style`, `color`, and in places `modifier`, `maxLines` and `textAlign`. The annotated variant takes an `AnnotatedString` as `text`. I still need to confirm that `themedText` and `themedAnnotatedText` accept the same parameter names and defaults. If a parameter was renamed or dropped, the item name's `maxLines = 1` or the quantity's `TextAlign.End` could silently behave differently or fail to compile. The `Modifier.weight` calls depend on the text being called inside a `Row` scope, and that stays as it is. The order id logic, including the behaviour for ids shorter than four characters, is untouched by this. The unrelated `e0` import from the measurement package is odd, but it is out of scope, and I leave it alone.

Beyond this file, every other consumer of these atoms needs the same update. That probably includes other order and dispute screens, previews, and any UI tests that reference the composables by name. A project-wide search for the old identifiers should come back empty before I consider this done. Any lint configuration that flags lowercase composable names may also need checking, so this file does not start producing warnings.

For verification, the first bar is that the module compiles against the renamed design system. Beyond that, a UI or screenshot test of this card should pin down that nothing visible changed. That means checking the item count in both the expanded content and the collapsed header, the item name truncation to a single line, the end-aligned quantity, and the emphasised last four characters of the order id. Clicking the order id should still invoke `onOrderClick` with the full `orderId`.